Taking a photo from the image upload screen is broken. On Android 10 and later the app can crash while preparing the camera output, and on every version the check for an available camera app looks at the wrong intent. As a result, the camera may never open. Photo uploads should work reliably.

In the camera path of UploadImgActivity, on Android Q and later without legacy external storage, `createImageUri()` is force-unwrapped with `!!`. If the MediaStore insert returns null, this throws before anything else can happen. That is pointless, because the code after the branch already wraps the work in `imageUri?.let`. So I drop the `!!` and let a null URI fall through to that guard. Then nothing starts, which is probably better than a crash. I still need to check that `imageUri` is declared nullable.

The second bug is inside the let. `packageManager.resolveActivity(this.intent, …)` resolves the activity's own launch intent, not the local capture intent built above. The local `intent` shadows the activity property, and `this.intent` refers to the activity's launch intent. So the camera check answers the wrong question. I pass the local `intent` instead. A test should confirm two things: a null URI does not crash, and the capture intent is started when a camera handler resolves.